Only the start-up tests know how to launch the app the way a user does: find the launcher activity, let the splash run its timer, and follow it to the guide, login or home screen. That logic is private to one test class. Other tests, such as the sign-in tests, open the login screen directly with a hand-built intent, which skips the real route a user takes and can hide problems in it. Any test should be able to start the app through its launcher and get back the screen it lands on, so that tests reach screens the way users do.

Right now StartTest has a private boot() helper. It asks the package manager for the launch intent and resolves the splash class with its own splashClass(). It sets up that activity and waits until the splash has started something. It then asserts that the splash is finishing and hands off to App.next() to build the destination screen. App.next() already has its own copy of the Class.forName lookup on the intent's component, so the same reflection now lives in two places. SignInTest's login() goes around all of this and builds LoginActivity directly from LoginActivity.start(ctx, "").

The root problem is where the helper lives. Because the launch route belongs to one test class, other tests cannot use it and fall back to direct launches. The fix is to move it into the shared App test helper. I'll pull the class lookup out of next() into one private type(Intent) method that both next() and the new entry point use. The splashClass copy in StartTest then goes away, along with its Intent, Robolectric and RuntimeEnvironment imports. In App, I'll import RuntimeEnvironment once and drop the fully qualified org.robolectric.RuntimeEnvironment references.

One thing will not carry over: the assertion that the splash is finishing. The shared helper returns the next screen after waiting for a started activity and does not check the splash's own state. I need to decide whether StartTest should keep that check on its own, since it is the only class that cared about it.

SignInTest's login() should reach the login screen the way a user does. To make the splash route there, it has to set up stored state first. It removes the "uid" entry from the "postcard" shared preferences and marks the first run as done, so it lands neither on home nor on the guide. The StartTest cases need to keep pinning the routing. A first run goes to UserGuideActivity and then to LoginActivity, and clears the first-run flag. Signed out after the first run goes to LoginActivity. Signed in goes to MainActivity. The sign-in tests should still pass now that they start from the launcher.